Tests that play video on the fake playback device can get stale decoder information. The engine caches decoder info for the whole process, so another test's decoders can leak in. Only one host clears that cache today. Every setup of this device should start from its own decoders.

Today PlaybackDevice.setUp registers a fake "test.avc.decoder" with ShadowMediaCodec and then sets the network to a connected Wi-Fi state. It never tells ExoPlayer that the decoder set has changed. MediaCodecUtil keeps decoder info for the life of the process, so a test that ran earlier on a device with other codecs can leave its answers behind. The only place that calls clearDecoderInfoCache is PlayerScreenHost, right after it calls PlaybackDevice.setUp. Any other caller of setUp misses the clear and probably gets results that depend on test order.

So I am moving the clear into setUp itself, just after addDecoder. That way the cache always matches the decoders this device registered, and PlayerScreenHost can drop its own copy instead of clearing twice. Other callers of setUp probably do the same, and they still need a look. A test should set up the device after a different decoder config has been queried, and check that playback picks the AVC decoder that setUp registers.